In IndexInformationProvider, the code that orders keys by the primary key columns (each ascending) is written out twice in the key-ordering method. It is used once for index rows with no index name and once when no primary key index is found. I want a single copy so the two paths cannot drift apart. Behaviour and returned key order must stay exactly the same.

Today both fallbacks run the same loop. It fills each keys[i][0] with the zero-based column position, getColumnID() - 1, of keyColumns.get(i), and sets keys[i][1] to 0. I plan to move this into one private static method taking keys and keyColumns, with its own loop variable. The catch is that the old inline loop reused the method's outer i, so it left i at keys.length. The later check i < keys.length, and probably the surrounding row processing, depend on that. So in the null-index-name branch I have to set i = keys.length explicitly after the call. In the "index not found" branch i is not read again before return, so the call alone is enough. The helper still assumes keyColumns has at least keys.length entries, the same as before.

The sibling IndexInformationProvider source has the identical duplication and gets the same treatment. A test should pin down two cases. First, a table whose index metadata has no index name. Second, a table with a primary key but no matching index. In both, each slot must hold columnID - 1 with ascending order 0.